The app talks to Backendless through `Backendless.Persistence_2` in several fragments, including the meme display screen, the user profile screen, the user list and the meme list. Every fetch and save goes through that entry point: loading custom texts, saving a new text, bumping a meme's "more" count, soft-deleting a text, liking and deleting memes. All of these should instead go through the SDK's standard `Backendless.Persistence` entry point. Queries, callbacks and on-screen behaviour (toasts, progress bar, paging) should stay exactly as they are.

In this fragment, five persistence calls go through `Backendless.Persistence_2`. One is the `find` on `Custom` that loads the custom texts and then stops `mProgressBar`. Another is the `save` of a new `Custom` with its meme object id, which shows "Saved". A third is the `find` on `Meme` by objectId, and a fourth the `save` that follows it, which increments `more` and sets `updatedTime`. The last is the `save` that sets `deleted` on a `Custom` and shows "Your text has been deleted". Why the `_2` accessor exists is unclear to me. The SDK's usual entry point is `Backendless.Persistence`, and I want the whole app on it.

The fix is to point each call at `Backendless.Persistence` and leave everything else alone. That means the same `of(...).find(dataQuery, callback)` and `save(obj, callback)` calls, the same `BackendlessDataQuery` built by `BackendlessHelper.setUpQueryWithOffset`, and the same `AsyncCallback<BackendlessCollection<T>>` types. I'm not wrapping this behind a helper. The calls are already thin, and a straight rename keeps the change mechanical and easy to review. This only works if `Persistence` exposes `of(Class)` and `save` with the same async signatures. I believe it does, since the other call sites use the same shapes, but the build will confirm it.

The same rename applies in `DisplayUserFragment`, `UserListFragment` and `MemeListFragment`, and probably in other files as well. I'll search the project for any remaining `Persistence_2` references, including in helpers. A test should pin down that loading customs still fills the list and stops the progress bar. It should also check that saving a custom, incrementing `more`, and soft-deleting still persist to the same tables. The liked and deleted flows in the meme list need the same check.